When the launcher screen returns in front of a MIDlet that is already running, as happens after the promotion screens, starting the game opens a second MIDlet activity instead of going back to the existing one. The running MIDlet should come to the front, and the original launch request should stay the one that is answered.

Right now GameLauncher builds an intent for packageName.gameName, copies the launcher's extras onto it, and always calls startActivityForResult with 274. That is fine for a cold start. But if the launcher comes back on top of a MIDlet that is still alive, the same call stacks a new MIDlet instance over the old one. I can tell the MIDlet is alive because MidletActivity.Fw is non-null, so I branch on that. In that case I add FLAG_ACTIVITY_REORDER_TO_FRONT and call plain startActivity, then return. I avoid asking for a result a second time because the first startActivityForResult is still pending with the existing instance. A new request would compete with that one, and request 274 should still be answered once, by the MIDlet that was launched first.

The extras are still put on the intent. With a reorder they probably only reach onNewIntent, and whether that matters needs a look. I also need to check that Fw is cleared when the MIDlet finishes. If it is not, a later launch would reorder to nothing and never get a result. A test should confirm that a second launch while Fw is set brings the same activity forward without creating a new one, and that a launch with Fw null still goes through startActivityForResult with 274.